The review details user info binding loads its avatar placeholder and fills the points and username text through helpers whose purpose is unclear: a static `c` on a class inside Google Play services' internal measurement package, and `e1.f_2.b`. Binding code should not depend on analytics-library internals or on unexplained helpers. The affected views are the avatar placeholder, `ivReviewPoints` and `tvReviewUser`. They should keep the same placeholder and text behaviour, but through the standard AndroidX resource and data binding APIs, so the code is readable and maintainable. Sibling review binding classes have the same problem and should be fixed the same way.

In `executeBindings`, the user info binding resolves `R.drawable.user_avatar_placeholder` twice. One copy goes into `javaLangObjectNull` and the other into `drawablePlaceholderDrawable`, and each is produced by `com.google.android.gms.internal.measurement.t6_2.c(context, id)`. Both are then passed to `ImageViewBindingAdaptersKt.bindImage`. The two text views are set with `e1.f_2.b(view, text)`. Judging by the arguments, these calls are meant to be "get a drawable from a context" and "set a TextView's text". A binding class should not reach into an internal package of the measurement SDK, though, and `e1.f_2` tells a reader nothing.

I'm replacing them with what the data binding compiler normally emits for these expressions. For drawables that is `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. For text it is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing a local helper or calling `ContextCompat.getDrawable` directly. The feed-info binding already uses `TextViewBindingAdapter.setText` for `tvReviewUser`, so matching that keeps the review bindings consistent. As far as I know, the AndroidX setter also skips the assignment when the text is unchanged, so rebinding with the same values stays cheap. The placeholder can come back null. `bindImage` already receives whatever the old helper returned, so that case probably needs no new handling, but I'd like to confirm it.

The same swap applies to the venue info, feed info, item user review and listing reply bindings. Wherever the `t6_2` import becomes unused, it goes. The item user review binding also has a `datetime.DateTimeValue` field type that should become `org.threeten.bp.LocalDateTime`, and it calls `bindingadapters.TextBindingAdapter.setText`, which should become the AndroidX adapter. I still need to check that the appcompat dependency is on the module's classpath.

A test should bind a review with a known username and formatted contribution points. It should assert that `tvReviewUser` and `ivReviewPoints` show exactly those strings and that the avatar receives the placeholder drawable. It should also bind a null review and check that the layout handles it through `bindVisibility` without crashing.